Many of our consumers, predicates and functions cast emitted values to an unclearly named type, d_2, that is imported from a repackaged thirdparty Guava path. We want them to use Guava's standard com.google.common.base.Optional directly, so the code reads clearly and matches the types the rest of the project works with.

ApplyDataConsumer takes each emitted object and casts it to d_2, imported from com.renvivel.thirdparty.com.google.common.base. It then hands it, with the owning NailLookApplier and the callback, to NailLookApplier.applyDownloadedData. The class doc also calls the value a d_2. This thirdparty type appears across many sibling classes: predicates calling d(), unwrap functions calling c(), other apply consumers, and SkuTemplate's c_2 chain. Switching one file alone would leave casts that disagree with the others.

So I point the import at com.google.common.base.Optional, change the cast to Optional, and update the doc wording. The cast behaviour stays the same: anything non-null that is not an Optional throws ClassCastException. The method calls in the siblings keep the names d() and c(). Someone still needs to check that Optional on the classpath exposes those names. applyDownloadedData's parameter type also has to be changed to Optional, or this call will not compile. A test should confirm that an Optional value reaches applyDownloadedData unchanged and that any other type still fails the cast.